The `decode` method in `AztecReader` names its hints parameter `map`. That name says nothing about what the argument holds and doesn't match the `DecodeHintType` hints it carries. It should be renamed to describe decode hints so the method reads clearly, and behavior must stay exactly the same.

Right now `decode(BinaryBitmap image, Map<DecodeHintType, ?> map)` takes the caller's decode hints under the generic name `map`. Later in the method, inside a null check, it reads `NEED_RESULT_POINT_CALLBACK` from that map, casts it to `ResultPointCallback`, and reports each point in `pointArr`. Nothing is wrong functionally. The issue is that `map` hides the parameter's role, and calling it `hints` makes the callback lookup read naturally.

I'm doing a plain rename and leaving the logic alone. That keeps the null guard, the cast, and the per-point loop unchanged. A Java parameter name isn't part of the method signature, so implementers of `Reader` and external callers aren't affected. The rename has to reach every use of `map` in the method body. Since no other file changes, the name is probably only used here. Existing tests that pass a result-point callback through the hints should still pass without modification, and I don't see a need for a new test.